The follows list screen has no test for its bulk unfollow path. A user opens their follows list, enters edit mode, selects everyone, deletes, and confirms the dialog. Today nothing checks that this sends one delete request naming every selected user, or that the screen then shows the "follow her" empty text. A screen test should pin this flow down so that a regression in either the request or the empty state gets caught.

The existing MeScreensTest cases all follow one pattern. They save a basic account, start a ServerStandIn mock server with answerByPath, build the activity with Robolectric, and clear the current user id in a finally block. AttentActivity is opened with a user_id extra. It loads its list from /api/v3/GetUserAttentionList3 and removes entries through /servlet/v3/DelAttentionOrFans. I give the list two entries whose i3 values are 3001 and 3002 and whose i7 keys are k1 and k2. Selecting all of them should produce one request that joins both keys and both ids with a pipe.

I drive the screen only through its views: topRightLayout enters edit mode, then select_all_btn, then delete_btn. The confirm button is ensure_exit_record_btn on the latest ShadowDialog. Because loading and deleting are asynchronous, I poll with ScreenTestSupport.until, first for the ListView adapter and then for tvError becoming visible.

The test should pin two things. The first is the exact form body "userId=1001&type=1&ids=k1|k2&delIds=3001|3002", which fixes the order and the separator. The second is that the empty text equals R.string.attent_her, so the emptied list shows the right message rather than a generic error. The finally block must stop the server and reset the current user id so later tests are not affected. The nearby OnlinePlayerScreensTest also cleans up the play list and the saved user in its finally blocks. Here only the user id is reset, in line with the other tests in this class.